The day-based and month-based task statistics leave out the current period. Today's date, and the current month, never appear as buckets, while the oldest bucket reaches one period too far back. The charts should show the last N days or months ending with the current one, today or this month included.

getDayGroup and getMonthGroup pre-fill a map with zero counts, keyed by formatted dates (MM_DD for days, YY_MM for months), so that periods with no tasks still show up. Both loops start at 1 and run through dayNum or monthNum inclusive, subtracting that offset from LocalDateTime.now(). The offsets are therefore 1..N. The current day or month is never seeded, and the window reaches back N periods instead of N−1. Any task counted for today then either has no zero-filled slot or falls outside the intended range.

The simplest fix is to shift the offsets to 0..N−1, giving the same number of buckets ending at now. Widening the range to 0..N would add an extra bucket instead. The query that fills in real counts probably uses the same window, and it still needs a look so its lower bound matches. A test should check that today's key (or this month's) is present, that the map holds exactly N entries, and that the oldest key is N−1 periods back.